Several daily-reading screens in the app, including the prayer screen, keep track of how many days back from today the user has navigated using a field simply called `i`. The name says nothing, so anyone reading the arrow handlers, the save/restore code or the date lookup has to work out from context that it is a day offset held between 0 and 8. Please give this field a descriptive name across these activities so the navigation logic reads clearly. Behaviour must stay exactly the same, and that includes state that users already have saved across rotation.

In this activity the field `i` holds the number of days back from today. The left arrow decrements it when it lies between 1 and 8. The right arrow increments it when it lies between 0 and 7. `ReadCurrPray` subtracts it from the current date when it is positive, then matches the XML entry by day and month. `onSaveInstanceState` stores it under the key "i", and `onRestoreInstanceState` reads it back and re-reads the entry. The javadoc already calls it the day offset, but the name hides that. The same pattern, under the same name, sits in the verse, father, info and hagat7yar activities.

I'll rename the field to `dayOffset` here and in the sibling activities, so the concept carries one name throughout. The lines that touch it are the field declaration, the two bound checks, the decrement and the increment, the restore assignment, the put call, the calendar adjustment, and the comments that name `i` or use it in an example. The Bundle key stays "i". Changing the key would add nothing to readability, and it would mean a state saved before the change and restored after comes back as 0. I'm not extracting the 0..8 bounds or the duplicated lookup into shared code either. That would be a behavioural refactor, and it doesn't belong in a rename.

Mostly I have to make sure every reference is caught. An unqualified `i` inside the anonymous listeners resolves to the outer field, so if one is missed it fails to compile instead of quietly binding to something else. The one risk is a local loop variable named `i` in a method that also reads the field. I need to check the XML loops in `ReadCurrPray`, and the similar ones in the other activities, so that I don't rename a loop index by mistake. A test should pin down that the arrows still clamp at 0 and 8, that an offset of 3 on March 2 still selects February 27, and that rotation restores both the offset and the text size.